In ShareSDKCommonUI's onActivityResult, the boolean read from the "just_ret_autority_result" extra is stored in a variable named testFlag. That name says nothing about what the value means, so the branch is hard to read. It should be named for what it represents, the authorization outcome, with no change in behavior.

Today onActivityResult checks REQUST_CODE and RESULT_OK. It then reads the "just_ret_autority_result" boolean, defaulting to false, into testFlag, and reads "auth_position" as authPos. When the flag is true, the code sets authorityView's background to shareState[authPos * 2 + 1]. Otherwise it calls removeKey(authPos). The comment above the branch already says true means authorization succeeded, so the variable name is the only part that hides this. I'm renaming it to isAuthorized, which makes the condition read the way the comment describes it.

The extra key stays as it is, misspelling included, because the activity that returns the result probably writes that exact string. Changing it here alone would break the handoff. The rename is purely local, so nothing else needs to change and behavior is identical. A test would only need to confirm that both branches still act on the extra the same way as before.